The permission requests on the file-and-album screen use three hard-coded numbers as request codes for the text-capture, camera and album paths, and the result handler matches on the same bare numbers. Nothing ties the two places together or to the app's other permission requests, and one of the numbers is large enough that it may not be accepted as a request code. I want these requests to use the project's shared permission request codes, so each follow-up path is clearly identified, stays in step with the rest of the app, and grants still open the right screen.

Right now the screen calls ActivityCompat.requestPermissions from three branches. The text-capture branch passes 99999, the camera branch passes 9999 and the album branch passes 999. Each asks for CAMERA plus the two storage permissions in one case, or CAMERA alone in the other. onRequestPermissionsResult then switches on those same literals. 999 opens the system image chooser with 1000, 9999 shows the dialog and starts HomeMVICameraActivity, and 99999 shows the dialog and starts TakePhotoTextActivity. Every handler only checks grantResults[0], which is CAMERA in both arrays, so the storage results never decide the outcome. A comment above the text-capture request spells out the three numbers and warns that they must stay distinct.

The problem is that these numbers live in two places with nothing linking them, so a typo or a later edit on one side quietly breaks a path. They also sit apart from the request codes the rest of the app uses. There is a more concrete worry too. 99999 does not fit in 16 bits, and some activity base classes reject permission request codes outside the lower 16 bits. I still need to check whether this activity's base class enforces that. If it does, the text-capture path throws instead of prompting.

I will use the existing PermissionUtil constants at both ends rather than declare private constants in this activity. A local companion object would remove the duplication inside the file, but it would keep a second set of codes in the app, and the shared ones are the ones other screens presumably already use. The mapping keeps each path as it is: PERMISSION_CODE replaces 999 for the album, PERMISSION_CODE_1 replaces 9999 for the camera, and PERMISSION_CODE_2 replaces 99999 for text capture. Although the `when` branches become constant references, they need not be compile-time constants, since a Kotlin `when` branch can match any expression. I should confirm they are declared as const vals, or at least that they are distinct Int values. If two of them were equal, the `when` would route both requests to the first matching branch.

The comment should stop listing numbers, which would go stale straight away, but it should keep the point that the three codes pick the follow-up and must stay distinct. The permission arrays, the grantResults[0] checks and what each branch launches all stay the same. I should also check the values of the shared constants. They need to fit in 16 bits, and they should not collide with any other request this activity makes, for example a code that an inherited helper might use. Nothing outside this file needs editing.

A test, probably an instrumented or Robolectric one, should trigger each of the three entry points with CAMERA denied. It should check that the expected PermissionUtil code is requested, then feed a granted result for that code and check which activity or chooser starts. A denied result for each code should start nothing, and the text-capture path in particular should no longer fail at request time.